The daily investment amount screen turns nullable numbers into plain numbers through calls into a helper under com.bumptech.glide.e_2 with single-letter names (R, S). These names say nothing, they make the screen depend on an image-loading package for basic null handling, and the same pattern appears in the gold SIP setup screens and the update daily savings state code. Please replace these calls with the project's own readable "missing means zero" handling. Amount validation, error messages, the empty-field-for-zero display and analytics values must behave exactly as they do now.

In CtaSection, both the UPI branch and the plain button branch work out minAmount, maxAmount and enteredAmount by passing amountLimits?.minAmount, amountLimits?.maxAmount and amount?.toFloat() through com.bumptech.glide.e_2.R. They then treat the amount as valid when minAmount <= enteredAmount and enteredAmount <= maxAmount. AmountInputField does the same kind of thing for Ints with e_2.S. It uses S to compare amount against the integer limits for both the resource-based error and the server-message error. It also uses S to choose between an empty string and amount.toString() for the initial text and inside the LaunchedEffect, and to format errorAmount into the string resource. From how R and S are used, each one probably means "this nullable value, or zero if missing", R for floats and S for ints. What they are and why they live under that package is unclear, and that is exactly the problem.

The project already has a null-to-zero helper that reads as what it does: orZero in com.cyritra.app.base.util. It matches the orFalse style already used in these modules. I'll use it instead of the opaque calls. Writing the elvis operator inline would also work, but it would add noise to every comparison. Adding a new local helper would repeat one that already exists. orZero keeps each expression short and its meaning clear, and it works for both the Float and Int cases here.

Behaviour has to stay the same. The comment in AmountInputField sets out the contract: limits are inclusive, so with a min of 10 and a max of 500, both 10 and 500 pass. An amount of 9 gives the min message with 10, and 501 gives the max message with 500. A zero amount shows as an empty field. Each condition keeps its operators exactly: strict < and > for the error branches, <= for validity, and == 0 for the empty text. The outer amount != 0 guard also stays as it is. The only change is the wrapper around each operand. The server-message branch keeps passing the raw amountLimits?.minAmount and maxAmount to MessageFormat, as it does today.

Edge cases. When amountLimits is null, both limits come out as zero. Then any non-zero amount is above the max, so the max error path is taken, and the validity check fails for anything but zero. I need to be sure that orZero on a null gives 0 for both Float? and Int? so these outcomes do not move. amount?.toFloat().orZero() must bind as (amount?.toFloat()).orZero(). It does, because the safe call chain is evaluated first, so an absent amount still becomes 0f.

The same replacement applies elsewhere: in the gold SIP setup fragment's tracking, growth estimate, KYC and isAmountValid code; in the SIP result collector's slider bounds and recommended amount; and in the update daily savings state collector. That collector also uses e_2.T for the V8 default amount, so orZero must exist for that type as well. Files that imported e_2 directly drop that import. Other call sites of e_2 across the project still need a look before the import can go everywhere.

A test should pin down the boundaries in AmountInputField: with a min of 10 and a max of 500, check that 10 and 500 give no error, 9 gives the min message with 10, and 501 gives the max message with 500. It should confirm that a zero amount shows an empty field. It should also cover null amountLimits and a null amount in CtaSection's validity check, so that the swap is shown to change nothing.